In the ParseUtils parsing code for a user's bank cards and credit cards, each of the two loops names its element `resultItem1`. That name says nothing about what the item is. It also reads like a numbered copy of some outer `resultItem`, which makes the method harder to follow and easy to misread. The loop variable should have a name that makes clear it is a single card record. Nothing else should change: the same fields are read into each BankInfo and the parsed lists come out exactly as before. This is a readability cleanup only.

In this part of ParseUtils there are two near-identical loops. One walks `bankCards` and builds `bankInfos`. The other walks `creditCards` and builds `creditInfos`. Each loop creates a `BankInfo` for every element and fills `bankBackground`, `bankLogo`, `bankcode`, `bankname`, `banknumber`, `banktype` (read with `getInt`), `id`, `opencity`, `openprovince`, `repayday` and `validityday` from the element, then adds the object to its list. Both loops call the element `resultItem1`. The trailing "1" suggests the name was picked only to avoid clashing with an outer `resultItem`. It hides the fact that each element is one card record.

I plan to rename the loop variable to `cardItem` in both loops. The name fits bank cards and credit cards equally, so one name serves both loops, and it no longer looks like a sibling of an outer variable. Each loop variable is scoped to its own for statement, so reusing the same name in the second loop is legal and does not clash. I will still check that the enclosing method does not already declare a local named `cardItem` in an outer scope. If it did, Java would reject the shadowing as a duplicate local, so the rename depends on that name being free.

I am also aware that the two loop bodies are duplicated, and a helper that turns one `ResultItem` into a `BankInfo` would remove the copy. I am not doing that here. Extracting a method changes the structure and is a bigger change than this cleanup needs. It can come later as its own step, and keeping this change to a pure rename makes it trivially safe to review. For the same reason I am leaving the small difference between the loops as it is: the second loop has a blank line before `add` and the first does not.

Every use of `resultItem1` inside the two loop bodies has to be renamed, including the `getInt("banktype")` call, or the code will not compile. Nothing outside these loops refers to the loop variable, so no other file or method needs to change. The keys passed to `getString`/`getInt`, the order of assignments, and the lists being built all stay the same.

Behaviour is unchanged, so no new test is strictly needed. If there is a parsing test for this response, it should keep passing. It should confirm that both the bank card list and the credit card list still come out with every field populated, `banktype` in particular, since that is the only integer field. A successful compile already shows that no reference to the old name was missed.